When the user switches the main training plan to their DIY trainings, the plan lists them in stored order rather than by start time, as the DIY pages do. The plan should list them by start time, so the two views agree and the day reads in order.

In TrainPage, the DIY branch loads the trains, saves each one with saveOrUpdate, and hands the list on to TrainAlarm.registerAlarm and the plan list without ordering it. A DIY entry added at 12:40 after one at 20:30 therefore shows below it on the plan, even though the DIY list puts it first. The fix is to sort the list by start time after the saves and before both the alarm registration and the display. Calling Collections.sort relies on Train being Comparable by start time. I think the DIY pages already depend on that, so sorting here probably gives the same order, but it still needs a look. The sort has to guard against a null list.

In the TrainPlanTest case, after the delete, I add a DIY at 12:40 with addDiy, switch to the DIY plan, and expect the plan to read "12:40 呼吸训练 1min" above "20:30 DAF训练 2min". That pins both the order and that the new entry appears on the plan.